The download screens should all receive the same download object from the download tracker. Today this episode download helper still expects a separate, oddly named type (ou2) in its tracker callbacks. The tracker and its other listeners are moving to ExoPlayer's own download type. Until this helper does the same, its callbacks no longer match the tracker. Episode rows should keep showing live download progress, and batch counting should keep working, once the helper takes ExoPlayer's download type.

Right now EpisodeViewDownloadHelper registers an "OBSERVE_ALL" DownloadCallback in startObserving. Its onDownloadChanged counts state-3 downloads toward the batch and then forwards to notifyDownloadProgress, and onProgressUpdate forwards there directly. notifyDownloadProgress hops to Dispatchers.Main. There it matches the download by id against a fresh snapshot and notifies the adapter at the item's current index, or does nothing if nothing matches. All of these signatures use ou2, an unclear type. The tracker's callback is changing to take com.google.android.exoplayer2.offline.Download, and the same swap is happening in DownloadQueue, ClipMenuActivity, ContentActionMenu, UserActivityAdapter and EpisodeDetailFragment. If this helper keeps ou2, its overrides stop matching.

I considered keeping ou2 and converting at the boundary. That would add a translation layer that nothing else uses, so I'll just retype the two overrides and notifyDownloadProgress, import Download and drop the ou2 import. The bodies read the download's id and state. I still need to confirm that those accessors resolve the same way on Download. The raw state 3 should probably stay equivalent to ExoPlayer's completed state. Any other place in the project that still passes ou2 into this helper or the tracker needs a look too.

A test should feed Download instances through the observer. It should check three things: a progress update notifies the adapter at the matching item's current position, an unknown id changes nothing, and a state-3 change still counts toward the batch.